Many activities and view holders still cast every `findViewById` result, as in `(TextView) findViewById(...)`. These casts are redundant clutter that the IDE flags. I want them gone across the app, starting with the trip planner save screen, with no change in behavior.

In `TripPlannerSaveActivity.onCreate`, each view is looked up with an explicit cast: `imageButtonBack` as `ImageView`, `textViewSummary` and `textViewSave` as `TextView`, `editTextTitle` as `EditText`, `switchCompatVisibilityToFriends` as `SwitchCompat`. The code does not seem to need these casts. It probably builds against an SDK where `findViewById` is generic and infers its return type from the field it is assigned to. Where that holds, the cast adds nothing, and the compiler still checks the assignment. A wrong layout type will still fail at runtime with a ClassCastException, as it does now.

I'll drop the casts and leave the lookups and bind calls alone. I won't switch to view binding, because that is a bigger change and outside this cleanup. Many other activities and holders cast the same way, so I'll sweep those too. One catch: a call whose result is used directly, with no assignment, is inferred as a plain View, so it would need an explicit type argument only to call a subclass method. No behavior changes, so a successful compile and the existing screens working are enough. No new test is needed.